Crash diagnostic keys are not tied to the user's crash-reporting choice at launch. A user who declines crash reporting on first start should get no crash keys recorded. A returning user who opted in earlier should have them enabled without seeing the consent dialog again. Launch should apply the stored crash-reporting preference to the diagnostic keys, as it already does for analytics.

The launch flow already has a first-start path, which writes `is_opt_in_to_analytics` and `is_opt_in_to_crash_reporting`, and a later-start path, which skips the consent fragment and applies the stored choice. The tests check those prefs, `__is_first_start_done`, and `ActivityRegistry.puzzleInfoView.enabled`. Nothing checks the `DiagnosticKeys` singleton, so its `enabled` flag probably keeps its default and never follows consent. The fix is to have the code that applies the stored consent also set `DiagnosticKeys.getInstance().enabled` from the crash-reporting preference. That code probably lives in the puzzle activity or the consent handling, and I still need to look there. It has to run after the consent dialog is answered and also on later starts where no dialog is shown. Reading the flag in one shared place is better than adding two separate assignments.

Where I set it matters, because the first-start test declines crash reporting while accepting analytics. So the keys must follow the crash pref, not the analytics pref. In the later-start test I seed `is_opt_in_to_crash_reporting` as true so the positive case is pinned down. The tests should pin down both directions: keys off after a decline, and keys on after a stored opt-in. Since `DiagnosticKeys` is a singleton, state may leak between tests. Test setup may need to reset it, which I need to check.